When the timer's countdown reaches the end, the screen is left inconsistent. The display does not settle at 00:00:00, the start button keeps its pause icon, and the activity still believes it is running. The next tap behaves like a pause, not a fresh start. A finished countdown should reset the display and button so the timer can be started again straight away.

In TimerActivity the CountDownTimer's onFinish is empty. Starting sets running = true and switches the button to the pause icon, but nothing undoes that when the countdown ends. So the shown time stays at whatever the last tick wrote, the icon stays time_icon_pause, and running stays true. The next press of start therefore takes the pause branch. The fix belongs in onFinish. It writes "00:00:00" to showtime, sets the start image back to time_icon_start and clears running. That matches what the reset path already produces for the display. Doing this in onFinish rather than checking the remaining time inside onTick avoids depending on whether a final tick lands exactly at zero.

The existing test in TimerScreensTest picks a time through the qib_set dialog inline. A second round needs the same steps, so I'll move them into a small helper that clicks qib_set, sets the three wheels and confirms. The new part sets 0:0:3, starts, and advances four seconds so onFinish surely fires. It then asserts showtime is 00:00:00 and the icon is time_icon_start. Pressing start once more must show time_icon_pause. That last check proves running was cleared, not just the visuals.